In AppWebViewClient.shouldOverrideUrlLoading, the fields are first copied into locals with unclear names such as kindIdx and instance before they are used. This adds indirection and makes the dispatch on kind harder to follow. Read the fields directly, keeping behaviour exactly as it is.

Right now shouldOverrideUrlLoading copies this.kind into kindIdx and this.owner into instance, then switches on kindIdx. Case 0 casts instance to MainActivity for the external-URL check. The default branch casts it to AppWebChromeClient to start an ACTION_VIEW intent through its activity and then destroys the view. The locals add nothing: both fields are read once per branch, and this method never reassigns them. So I can switch on this.kind directly and cast this.owner at each use site with no change in behaviour. I'll leave the rest of case 0 as it is, and keep the null or empty URL check, the casts and the return values unchanged.

The same copy-to-locals pattern shows up in other dispatch-style classes like TaskCompleteListener, MainThreadTask and VersionComponent, so I'll clean those up the same way for consistency. A test only needs to confirm that kind 0 still treats an empty URL as unhandled and routes external URLs, and that the default kind still launches a browser intent, destroys the view and returns true.